The add-card screen at checkout decides whether to show the financing choices each time the typed card number changes. That decision lives inside an anonymous callback on the card-number field, so it can't be exercised on its own. We want the show-or-hide rule reachable directly, so tests can cover it without driving real text input. Behaviour must not change.

Today the BralalinCardWatcher on the card-number edit text gets an inline lambda. The lambda reads parentViewModel.checkoutForm.value. It sets binding.cardContainer to VISIBLE only when the detected card type has hasFinancingOptions == true and the order summary's financingOptions is not null or empty. Otherwise it sets GONE, and that includes the case where the card type is null because the number is not recognised. Because the rule sits in a closure that captures the binding and the fragment, the only way to reach it is through typed text and the watcher. The sibling checkout card fragment has the same kind of problem with its focus listener, and I am applying the same pattern there.

I'll move the body into a companion-object function, onCardTypeChanged. It takes the binding, the fragment and the nullable CardType explicitly and keeps the condition and its comment exactly as they are. The watcher then just forwards to it. Taking the fragment as a parameter, rather than making this an instance method, keeps every input visible in the signature, which suits calling it from a test. I'll mark it internal so it stays inside the module. A test should pin down all four outcomes. A null card type gives GONE. A type without financing gives GONE. A financing type with no options or an empty list gives GONE. A financing type with options present gives VISIBLE.